Several screen tests repeat the same barcode-scan steps. Each one taps the barcode image, takes the scanner intent the screen started, and feeds back a result. The copies have already drifted: only the delivery test checks that the scan action is right. I want one consistent, fully checked way to simulate a scan in every test.

In TrackingTest, scanFillsTheAwbAndBackOpensDashboard clicks R.id.barcode itself. It takes the intent from shadowOf(screen).getNextStartedActivityForResult() and calls receiveResult with RESULT_OK and an Intent holding Intents.Scan.RESULT set to "TRK321". Booking, load-connection and delivery tests repeat the same steps, and only the delivery one checks the action against Intents.Scan.ACTION. I'm moving the steps into a static scan(activity, contents) helper in the shared Screens test class. The helper asserts the action every time, so tracking now also verifies that it launched the ZXing scan.

Once that is done, the test only needs scan(screen, "TRK321"). Intent and the zxing Intents import are no longer used in this file, so both go. Activity has to stay imported until I check whether other parts of the file still use it. The assertion on the et_awb_no text and the back-to-Dashboard check stay as they are. If the screen ever launches something other than the scanner, the helper now fails there, and that is the case the test should pin down.